Day-boundary detection reads dedicated evening and morning time fields from the habits object, but those fields no longer hold the times that matter. The boundary should instead be based on when the user last spoke at night and first spoke in the morning, so the inferred day edges match real activity.

In DayBoundaryUtils, the evening branch takes habits.eveningTime. It keeps the value only when it is before DAY_START or at or after EVENING_START, so 22:00 or 01:00 survive and 18:00 is dropped. The morning branch takes habits.morningTime and keeps it only when it falls between DAY_START inclusive and NOON exclusive. The filtering is sound. The problem is the input. The habits data now tracks lastSaid and firstSaid, the times the user actually last and first spoke, and the boundary logic has to read those.

I am only swapping the source fields: lastSaid for the evening and firstSaid for the morning. The window checks and the null handling stay as they are, so a null time is still discarded. The habits type and whatever fills lastSaid and firstSaid are changing alongside this, and I still need to check that nothing else reads eveningTime or morningTime. Tests should set lastSaid to 23:00, 01:00 and 18:00 and firstSaid to 04:59, 05:00, 11:59 and 12:00. They should confirm which values are kept or discarded against the existing DAY_START, EVENING_START and NOON bounds.